The product form tests do not cover selling a product in the company's online stores. When the company has online stores, the form shows a store button. No test checks that a product picked for no store is refused, or that the stores picked actually reach the backend. The existing registration tests also need to keep passing once the company's stores are part of the shared test data. The wanted result is coverage showing that a product with no store is refused with a message, and that one saved for both stores is sent with both.

The two registration tests in this class fill the product form opened from entry 18. They set category, unit, brand, code, name, price and stock, and taxes when that row is visible, then call onRegisterProduct. They never touch the form's commercePopupButton. That worked while the company had no online stores in the test backend. Until now, the only e-commerce record was seeded inside the courier test. That seed is leaving the courier test, so the company's stores probably now come from the shared fixture, and there appear to be two of them: "Bodega Demo" (C001) and "Bodega Demo Express" (C002).

With stores present, the form shows its store button. Register then refuses a product with none picked and shows the toast "Debe seleccionar al menos un comercio". The two existing tests would stop at that toast. So each of them needs to pick "Bodega Demo" before registering. I don't want to loosen the form's check instead, because refusing an empty store selection is the behaviour being pinned down.

Picking a store means clicking commercePopupButton and then choosing an entry from the popup it opens. Both the existing tests and the new one do this, so I'll wrap it in a small static pickStore(form, store) helper. It clicks the button and relies on popupChoice, probably a helper in JobTests, to select the popup item by its text. This keeps the test working with the view rather than reaching into the presenter to set the selection. It also checks that the popup really lists the company's stores.

The new test signs in the same way as the others and waits for presenter.pendingItems to empty, so the spinners are filled before they are used. It then asserts the store button is VISIBLE, fills the form with a fresh code and name, and registers with no store picked. At that point it expects the toast. It then picks both stores one after the other. That checks that a second pick adds to the selection and does not replace the first. It registers again and confirms the dialog with its positive button. An edge case is the code field: as in the other tests, it is only set when eteCode is enabled.

Finally, the test waits until the backend's "products" collection holds the product by name. It asserts flagEcommerce is 1 and that the commerces array carries exactly the codes C001 and C002, in that order. The order assertion assumes the selection keeps pick order. If the backend stores them differently, that assertion is the one to revisit.